AuthResultCallback no longer lines up with the code it depends on. The result-callback interface it implements now declares its single method under a different name, and the passport dialog builder class it uses to show the error dialog has been renamed. Update this callback so it builds again and keeps behaving exactly as it does today.

Today AuthResultCallback implements ResultCallback by overriding `consume(Object)` and switches on `kind`. In the branch that handles an AuthError for the auth-by-track activity, it reports `showError` with the track id, error code and stack trace. It then builds a `DialogBuilder` from the activity. The interface's method is now `a(Object)`, and the dialog builder type is now `PassportDialogBuilder`. Because the override carries `@Override`, the old name fails to compile, and the old import no longer resolves. Another implementor, AuthUiCallback, is making the same `consume` to `a` move. So the right fix is to follow the new names here too, not to add a bridge method or a wrapper type that keeps the old names alive. A shim would leave two names for one contract, while the rest of the module is converging on one.

Only the method name, the import, and the local variable's declared type and constructor call change. The body of the override, the switch over `kind`, the analytics pairs and the null check on the view model all stay as they are. I should search for any remaining direct callers of `consume` on this class or the interface and update them. A test should check that the auth-by-track error path still reports `showError` with the same pairs and still builds the error dialog.